In the binder code, several local variables have terse or misspelled names that hide what they hold: `r` for a resolved Oracle type name, `cClass` for a container class, `orinigalType`, and `x` for an array value. Readers have to trace each use to understand it. Rename these locals to descriptive names without changing behaviour, lookups, caching or error messages.

In the type-name lookup method of Binder, the result is held in a local named `r`. It starts as the cached value when there is no `Type` annotation. If that is null, it is filled either from the annotation's value or from the `all_synonyms` query, where it becomes owner plus "." plus table name, or `potential` if no row matches. In the query path it is then stored in `typeNameCache` and returned. The name `r` says nothing about any of this, so I'm calling it `typeName`. The neighbouring binders have the same problem: `cClass` in StructBinder, the misspelled `orinigalType` there, and `x` in ArrayBinder's printing loop.

This is purely a rename. The control flow stays the same, including the annotated path skipping the cache, and so do the statement closing in `finally` and the exception message text. I'm not restructuring or extracting anything, because that would mix behaviour risk into a readability change. Existing tests should pass untouched. If anything, a test could pin that a synonym resolves to owner.name and that a missing synonym falls back to `potential`.